The photo upload preview composable is out of step with the upload widgets it renders. It still calls the image preview, thumbnail list, progress bar, gallery button and send button through a `PhotoUploadItemView` holder. It also uses argument names those widgets probably no longer accept, and it builds its sample `UploadingImageResult` entries with a `failed` field. The preview should build against the current widgets in `app.linkify` and the current model fields. It should show the same layout as now: one normal and one failed thumbnail, and a half-full progress bar. That keeps the preview usable for checking the upload screen.

The preview in `PhotoUploadComposables` lays out the upload screen inside a box. A column holds `ImageView` and `HorizontalListView`, called as members of `PhotoUploadItemView`. Over the column sit `CustomProgressBar`, `GalleryButton` and `SendButton`. The thumbnail list gets two `UploadingImageResult` entries. Both use position 0 and differ only in their failed flag, so one item of each upload state is shown. `selectedIndex` is 0.

The need comes from the widgets themselves. The real upload screen now imports `GalleryButton`, `HorizontalListView`, `SendButton` and `CustomProgressBar` directly from `app.linkify` as top-level names. So the `PhotoUploadItemView` qualifier probably no longer resolves, and I import each widget directly instead. The parameter names have moved too. The list's callbacks are now `onClickImage`, `onClickCloseBack` and `onClickRetry` rather than `onItemClick`, `onDeleteClick` and `onSendClick`. The progress bar takes `max` rather than `total`. Both buttons take `onClickCallBack` rather than `onClick`. The model field is `isFailed`, so the explanatory comment above the sample entries has to say `isFailed` as well.

The real screen imports the widgets under aliases such as `AddPhotoButton` and `UploadProgress`. I don't copy that here. The preview has no older names to keep alive, and using the real names makes it obvious which widget is being rendered. Matching the old callbacks to the new ones is mostly a readability matter, since every lambda in the preview is empty. Before settling, I still check that `onClickCloseBack` and `onClickRetry` are the delete and retry actions I think they are. The sample values stay as they are: progress 50 of a maximum of 100, index 0, and both entries at position 0. The fixed caption under the list also stays, and it is still not computed from the list.

Any other caller still going through `PhotoUploadItemView` needs a look, since it would break the same way. As for checks, the preview must compile and render. If there is a screenshot or preview test, it should show the first thumbnail selected and not failed, the second marked failed, and the progress bar at half.